The device tracker gateway properties dialog saves changes with the gateway's old deploy call and then refreshes only the gateway's own node. The other gateway dialogs (UDP, SMTP) and the import wizard are moving to the newer mobilink object API. In that API an object is opened for modification and the edits made since then are written. This dialog needs the same treatment. OK and Apply must write the edits made on its three pages, a later Apply must still work, and the surrounding tree must show the saved state.

Today the constructor builds three pages: general, gateways and delivery. Each page gets a page GO created from provider.getProviderSupport(), plus the DeviceTrackerGateway taken from _gateway.getGateway(). The pages edit that object in place. When isModified() is true, both OK and Apply call deploy() on the gateway and then refresh() on the business object, and any exception turns the result false. Under the newer API that save path no longer fits. The gateway has to be put into modification mode before any page touches it, and the save writes only what changed since then.

So I call beginModify() on the gateway in the constructor right after the fields are assigned, before the pages are created. I also add a comment saying the pages edit in place and that OK and Apply write the changes made since that point. In both OK and Apply I replace the deploy/refresh pair with three steps. First doModify() writes the edits. Then beginModify() runs again right away, so a second Apply in the same dialog session is still inside a modification. Last, refreshParent() updates the containing node instead of this item alone. The UDP and SMTP dialogs make the same change, so the three stay consistent. I also switch the page GOs to ProviderSupport.get(provider), to match the other dialogs and the business-object code. The comment about isModified casting by index still holds, because tab order and types do not change.

An open edge case is Cancel. The dialog leaves a modification pending, and I need to check whether the object needs an explicit abort, or whether discarding it is enough. A test should pin down several things. Apply twice with different edits should persist both. OK after Apply should write only the later edits. A failing doModify should return false. After a save, the parent set should show the new values.